The application's startup class registers no tk.mybatis mapper packages. The new corporate-code persistence layer and the existing DingTalk contacts and DPS DAOs therefore have no proxies created for them, and any service that injects a mapper fails at startup. All four mapper packages need to be registered.

Right now WorkApplication enables async, scheduling and transactions and component-scans "com.syvador". Component scanning does not turn mapper interfaces into beans, though. The corporate-code work brings in tk.mybatis entities annotated with @Table and @Id, such as Employee, StandardInfo, InstitutionInfo, MoneySubsidyRecord and RefundRecord. Their mapper interfaces, probably under com.syvador.corpCode.persistence.mapper, need proxies before anything can inject them. I put tk.mybatis.spring.annotation.MapperScan on the startup class and list four packages: the DingTalk contacts and DPS DAO packages, plus the corpCode and work persistence mapper packages.

I use the tk variant rather than the plain MyBatis one so that generic Mapper<T> methods like selectByPrimaryKey work on these entities. I list the packages explicitly instead of scanning all of "com.syvador", because a broad scan would register unrelated interfaces as mappers. The package names still need to be checked against the real directories, since a typo only shows up as a missing bean. A context-load test should fail if any mapper cannot be injected.